Formatting a user address crashes when any of its fields is null. The app's UserAddress often leaves the street lines and the state null, so formatting fails for ordinary addresses. Null fields should simply be skipped, the same as empty ones, so formatting produces the expected text.

UserAddressFormatter walks the address fields in two loops: one that checks whether there is any non-empty item, and one that collects the non-empty items into filtered. Both loops cast each item to String and CharSequence, then call length() on it with no null check. The documented contract only covers empty strings, but the app's UserAddress leaves the street lines and the state null. Those nulls reach length() and throw a NullPointerException instead of being skipped.

The narrowest fix is to treat null the same as empty. Adding item != null ahead of the length check in both places does that. The separator logic and the "" result for all-empty fields stay as they are. I also want the doc comment to say that null counts as empty.

Tests should cover a few cases. Null street lines with a postal code and locality should give only "1000, Town". A null state between other fields should add no extra ", ". An address whose fields are all null should give "", just like all-empty. A null address as a whole should still give null.